The view binding classes for several fragments, including the library list screen, look up their views through `R.ViewIds`. The rest of the Android tooling and the generated resource class expose view identifiers as `R.id`. Because of this mismatch these bindings do not line up with the project's resource ids. The library list fragment and its sibling bindings should resolve their views through the standard id class, so the screens build and bind consistently with the rest of the project.

Today LibraryListFragment_ViewBinding binds six fields: rv_library, spnLibrary, spnStatus, rlLibrary, txtLibrary and llNoDataFound. Each one is looked up with Utils.findRequiredViewAsType against an id taken from `R.ViewIds`. The ids the layouts declare live on `R.id`, so these references point at the wrong nested class. The fix is to keep every lookup as it is, with the same field, the same expected type (RecyclerView, Spinner, RelativeLayout, TextView, LinearLayout) and the same description string, and only change the id source to `R.id` with the identical id name. I am not adding any fallback or alias class. That would leave two parallel ways to name ids, and every other binding uses the standard one.

This is not an isolated fix. HomeworkStatusFragment_ViewBinding, StudentPhotoUploadFragment_ViewBinding and StudentHomeworkFragment_ViewBinding use the same `R.ViewIds` pattern. StudentHomeworkFragment's castView calls for click-bound views also take the id, so they need the same change, and other bindings probably do too. After changing them I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm that every id name used here, such as rv_library and llNoDataFound, exists under `R.id`. findRequiredViewAsType throws when an id is missing from the source view or the view has the wrong class. A useful test inflates the library list layout, binds it, and checks that all six fields are non-null and have the expected types.